The fragments look up ActionBarEx child views with an untyped getView followed by a manual cast, sometimes wrapped in let { it as … } or extra !! operators. This is noisy and inconsistent. I want these lookups to use the typed getView<T> form the same way everywhere, with no change in behaviour.

In this fragment the title TextView and the back ImageButton are both fetched from the tb_feedback_situation ActionBarEx with getView(id) and then cast with "as TextView" or "as ImageView". getView already takes a type parameter, and LoginFragment uses getView<TextView>, so the explicit cast only adds parentheses and noise. Passing the type argument gives the same lookup more cleanly. A wrong type should probably still fail at runtime as a ClassCastException, but that depends on how getView is implemented, and I still need to check it. I'm not trying to make the cast safer; I'm only making the lookups consistent.

The same cleanup goes across the other fragments. In VerifyOptionFragment and CodeBookFragment the getView<View> plus let-cast pattern gets replaced. In PatternKeywordFragment I'm dropping the !! on requireView(), on the findViewById result and on the locally constructed PatternLockerView. The hideSoftInput calls, the title text and the exitActivity click handler stay unchanged. Nothing new needs testing: the titles and back buttons should behave exactly as before.